The row and card composables call composer helpers through single-letter imports (composer.I, composer.s(), composer.v()). Those names say nothing about what the call does, so the skip logic is hard to read and check. The task is to use the readable Compose runtime API for these calls instead.

In TripleSectionRow.invoke, the change bits for the row are filled in from composer.I(row) when the caller left them unset. The group is skipped when the masked bits equal 18 and composer.s() holds, and composer.v() then ends the group. From the context these calls do three things: I reports whether a value changed, s reports whether the composer may skip, and v skips to the group end. So I map them to composer.changed, composer.skipping and composer.skipToGroupEnd(). That turns the three imports from androidx.compose.runtime into unused ones, and I drop them. I am not adding a local wrapper, because the real names already say what the code means.

The bit arithmetic stays exactly as it is, including the 6 and 0x13 masks and the comparison with 18. Only the names change, so the skip decision cannot shift. The same single-letter calls show up in DualSectionRow, TripleSectionRowAlt, ShopRowContent, ThemedTextContent and the other slot lambdas, and they need the same change in every file. Any remaining uses of these short names probably still need a look. A test should check two things: an unchanged row with skipping allowed skips its body, and a changed row or a composer that is not skipping emits the sections again.